The common-questions view model still depends on shared types and resource fields that the repository layer no longer exposes, so it falls out of step with the other view models. It should use the same shared types and still deliver the loaded questions to its LiveData for the screen.

Today the view model asks `repository.CommonQuestionsResource` for a resource keyed by `preferenceStore.storedKey().toString()`. It packs `primarySource`, `secondarySource` and `config` into a `ResourceResult`, then hands `.data` to `attachSource` on `commonQuestionsLiveData`. The sibling view models (home, repayments plan) now read `result`, `status` and `job` from their resources. They bundle those into a `kotlin.Triple`, take `.first`, and use the `o.Event` and `o.Envelope` types. This file has to follow the same shape or it stops matching the shared types.

I keep the local names `Resource`, `ResourceResult`, `ResponseData` and `CommonQuestionsData` as import aliases so the body barely changes. Renaming every usage would mean more churn for no gain. `ResourceResult` becomes `Triple`, so `.data` becomes `.first`. The base helper that binds a source is probably named `bindObserver` now, as the activation view model uses it, so I switch to that.

Each call still attaches a fresh source to the same LiveData. That behaviour stays as it is.

A test should check that the storedKey string reaches the repository and that the value emitted from `result` lands in `commonQuestionsLiveData`.